The real-name screen's back icon and submit button are wired with long chained lookups that no longer match how other SDK screens and dialogs are being written. Bring this screen into the same style without changing what tapping back or submit does.

Today onCreate in RealNameActivity looks up iv_back and btn_real_name through ProxyUtils.getControl. It uses findViewById with an explicit type argument and attaches the click listener in the same expression. Back calls finish() and the button calls the private submit(). I am also reworking WebViewActivity and BasicDialogHolder, so these lookups should read the same way in all three places. The pattern is to bind each view to a typed local first, then attach its listener. This is a readability and consistency change, not a fix. The name and id-card inputs and their InputValidator setup stay exactly as they are.

One thing needs care. Naming the Button local submit means the lambda's submit() sits next to a local of that name. Kotlin should still resolve the call to the private method, because Button has no invoke, but I want to check that it compiles that way. A test should confirm that tapping iv_back finishes the activity and tapping btn_real_name still runs the submit flow.